Setting up validation with the default English messages takes too much boilerplate today. Every caller has to create the spec with the English messages object, add its rules, and then wrap the collected rules in a validator. I want a single call that takes a block of rules and returns a ready validator.

Right now `ValidationSpec<T, M : ErrorMessages>` takes its messages object in the constructor. A caller has to spell out both type arguments, pass `EnglishErrorMessages.INSTANCE`, apply the rules, and then build a `SpecValidator` from the spec's `constraints` and `validators` by hand. The card form already notes that rules added after the validator is built are not checked. That ordering is easy to get wrong when every caller repeats it. I'll add a top-level generic function in the same file. It creates the spec with the English instance, runs the block with `apply`, and only then wraps the result in a `SpecValidator`, so every rule is in place before the validator takes the two collections.

I'm not giving the constructor a default messages argument, because that would tie the generic `M` to English. Callers who use another locale should keep using the class directly. The helper reads `constraints` and `validators`, so both need to be reachable from file scope. I'll check their visibility. A test should build a validator through the helper with required and optional rules, and check two things: failures come back with the English messages, and every rule declared in the block is enforced.